The feed screen finds its empty-state placeholder by calling `getView().findViewById(R.id.feed_empty)` in two places: after the first load and after appending more results. Every other view on this screen is a bound field. This lookup is inconsistent with the rest of the screen. It also depends on `getView()` being non-null when results arrive. I want the empty placeholder handled the same way as the progress bar and error view, with the shown-or-hidden behaviour unchanged.

Today the fragment binds `progressBar`, `newStoriesButton` and `errorView` with ButterKnife `@BindView`. The empty placeholder is the exception. In the initial-load branch and in the append branch, the code calls `getView().findViewById(R.id.feed_empty)` and sets it to GONE when `feed.hasItems()` is true, otherwise VISIBLE. This does an ad-hoc lookup each time. It could also throw if `getView()` returns null when a result is delivered.

I'll add a `@BindView(R.id.feed_empty)` field typed as `EmptyView` next to `errorView` and import that widget. Both branches will then call `feedEmpty.setVisibility(...)` with the same condition. I prefer a bound field over caching the view by hand in onViewCreated. The binding class already resolves and clears the other fields, so this field picks up the same lifecycle.

The `FeedFragment_ViewBinding` class must resolve the field with `findRequiredViewAsType` against `EmptyView`, null it in unbind, and import the type. Because it is a required view, the layout's `feed_empty` element has to actually be an `EmptyView`, or binding will fail; that still needs a look. A test should check two things. First, an empty first page shows the placeholder. Second, a non-empty page, or a later append that adds items, hides it. Together these confirm that both branches still drive the same view.